In the supply home fragment's click handler, the two branches that open the pre-supply and before-supply list screens keep their intents in locals named intent1 and intent2. The names say nothing, and the numbering runs against the order of the branches. Readers have to trace which list each intent opens. Rename them so each name says which list it opens. Behaviour must not change.

Right now the rl_pre_supply/tv_pre_more case builds a SupplyHomeActivity intent called intent2. It sets categoryId to parentId when that isn't empty, otherwise to the fixed id "1686969819648516097", then sets goodsForm "8" and starts it. The rl_before_supply/tv_before_more case does the same with intent1 and goodsForm "7". With the two branches next to each other, the only difference is goodsForm. Generic numbered names make it easy to edit the wrong one, or to read "8" as belonging to the before list. I'm going to rename them preListIntent and beforeListIntent, which tie each intent to its view ids.

I considered pulling the shared logic into a helper that takes goodsForm. The duplicated parentId fallback invites that. For now I want a purely mechanical rename with no risk to the extras, so I'm leaving the structure alone. Each name is declared in its own case, and Java switch cases share one scope, so the new names must not collide with any other local declared in that switch. I still need to check the rest of the method for that. The extras, the fallback id, the goodsForm values and the startActivity calls all stay exactly as they are. A test would only need to confirm that each click still launches SupplyHomeActivity with the same categoryId and goodsForm.